The overlap check against batch leave bills is written twice, and the two copies can disagree. The batch service compares one interval with each detail's occupied slots using its own arithmetic. The single leave info page has its own overlap rule, which ignores rows without start or end dates, and it calls the batch check once for every time slot of the leave. Both paths should give the same verdict for the same detail. A leave made of several slots should be checked against the other batch bills in one pass rather than once per slot.

Today `BatchVaApplyService` works out the leave being checked as one `long[]` interval from `VaInfoService.interval`. `repeatBillNo` and `repeatBatchBillNo` then hand it to a private `overlaps` method. That method walks `VaInfoService.intervals(detail, attFileBoId)` for each detail and tests `mine[0] < theirs[1] && theirs[0] < mine[1]`. `VaInfoService` has its own private `overlaps(List<long[]>, DynamicObject, long)`, which returns false when `entrystartdate` or `entryenddate` is missing. When it checks against batch bills, it loops over its `mine` slots and calls `repeatBatchBillNo` once per slot. Each of those calls runs `loadDynamicObjectArray` for every non-E batch bill again. So there are two overlap rules that may treat dateless details differently, and the batch bills are reloaded for every slot.

I want one rule. I will make `VaInfoService.overlaps` public, document that it takes one or several slots and treats dateless rows as non-overlapping, and have the batch service's `overlaps` simply stream the details through it. For that, `mine` becomes a `List<long[]>` throughout the batch service, in `repeatBillNo` and the public `repeatBatchBillNo` alike. Then `VaInfoService` can pass its whole slot list in one call and map a null result to success. I could instead keep `long[]` and call the shared method with a one-element list at each comparison. But passing lists all the way up is what removes the per-slot loop on the info page, so the signature change is worth it. In the batch row check, the single interval is wrapped with `Collections.singletonList`. It is only read, so an immutable list is fine.

There are edge cases to watch. A batch detail without both dates stops counting as a conflict. That matches the info page, but whether `intervals` previously threw or returned something for such rows still needs a look. If different batch bills overlap different slots, the bill number reported now follows the order in which batch bills are scanned, not the order of the slots. Either number is a true conflict. Because `repeatBatchBillNo` is public, any other callers need checking and updating for the new parameter type.

Tests should cover several cases. A multi-slot leave whose second slot hits a batch detail is reported. A dateless batch detail never causes a repeat. Intervals that only touch at their ends are judged the same way by the batch page and the info page. A bill in the same change chain or replaced by a submitted change is still excluded.